Tests that open the home screen never destroy it. The screen's interstitial ad timer keeps running afterwards, so an ad dialog from one test can pop up during a later test and make it fail at random. The interstitial test also only covers an ad loaded by hand. It does not cover the real schedule. Activities started by tests should be torn down after each test. A test should then check that both the home screen and the cash screen schedule an interstitial on start, and that closing each ad schedules the next one.

Every test class currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever calls destroy, so whatever cancels the adTimer on teardown never runs. Since waitFor idles the main looper in real time so that CountDownTimers tick, a leftover timer from an earlier test can fire and show an ad dialog inside a later one. I'll give the shared Host object a launch(cls, intent) helper that builds and sets up the activity the same way but records its ActivityController. An endActivities() call then destroys every recorded activity and clears the list. Each class that launches activities calls it from an @After. Keeping this in Host, instead of a rule or base class, fits how tests already import Host helpers one by one. The catch is that every launch site has to switch to the helper. ComplainTest's details() still calls buildActivity directly, and that probably needs a look.

The interstitial test should exercise the real schedule rather than calling AdUtils.loadInteractionAd itself. It launches MainActivity and CashActivity, asserts that no ad dialog shows at first, and waits until two are showing. It also checks that at least 30 seconds have passed. The wait can take longer than 10 seconds, so waitFor gets an optional seconds parameter that defaults to 10. For each screen, the test finds the dialog whose base context is that activity, clicks its close icon, and asserts that adTimer is now a new non-null timer.